GLBridge, and several other classes, build diagnostic strings that are never logged, returned or used. This happens in the constructor, in `_saveGLThread`, and in both `_queueEvent` paths that bail out when the GL thread is missing or dead. These strings cost allocations and clutter the code. They should go, and every behaviour, including the early returns, should stay exactly as it is.

Right now the GLBridge constructor and `_saveGLThread` each concatenate a message holding `glView` or the current `glThread` into a local `String s` that nothing reads. In both `_queueEvent` overloads, the guard for a null or non-alive `glThread` builds a StringBuilder, computes a `flag` for `isAlive()` (false when the thread is null), calls `toString()`, and then just returns. None of this output goes anywhere. It looks like logging whose log call was removed, leaving work whose only effect is allocation. I could route these messages to an actual logger, but nobody consumes them today. Deleting them is the smaller and clearer choice, and it matches the same cleanup in `Game.onSurfaceChanged` and `GCMIntentService`. In `GCMIntentService`, an `else` branch that held only a string assignment disappears entirely.

The main thing to verify is that removing these blocks has no side effects. Calling `glThread.isAlive()` and `toString()` on a thread has none that matter, and `flag` is never reused. The guard conditions, the early `return`s, the `Thread.currentThread()` branch and the assignment in `_saveGLThread` all remain unchanged. A test should confirm that `_queueEvent` still silently does nothing when `glThread` is null or dead, and still dispatches normally once `_saveGLThread` has been called on a live thread.